The loop in the GTZC parameter manager that builds the semicolon-separated clock list is hard to follow. The loop variable and the parameter variable have names that say nothing about what they hold. Each iteration allocates a throwaway Parameter that is immediately overwritten. A separator assignment also looks as if it matters, but it does not. The helper signatures repeat the same unclear naming. I want this code to read plainly so the next person can reason about which clocks get added and with which separator. The generated clock list and the parameter updates must stay exactly as they are today.

The method splits `gtzcClocks` on ";" and walks each entry. It matches the upper-cased entry against `GTZC_CLOCK_ENABLE` and looks up the matching parameter with `getParameter`. It sets that parameter to "disable" and then decides whether the clock belongs in the `clocks` builder. Two paths can add a clock. The first applies when the instance is not "GTZC_NS": the parameter's value comes from its comment, and if that value is not "disable" the clock is appended unless `contains` already finds it. The second goes through the reference parameters: for the TZIC-enable, securable, privilegeable and MPCBB cases it calls `updateParamListGTZC` and then `addClock`, which appends only if the value is not "disable" and the clock is not already present.

The readability problems are mostly naming. The loop variable `s` is a clock entry, and `paramValue` is the clock's enable parameter, not a value. The same `s` and `Ipname` appear in the helper signatures, and the capitalised `Ipname` also breaks Java convention. I'll call them `clock`, `clockParam` and `ipName` throughout, including the parameters of `updateParamListGTZC` and `addClock`. Although `addClock` is public, renaming its parameter changes nothing for callers, but other call sites probably still deserve a look.

Two lines are dead weight. `new Parameter()` is assigned at the top of every iteration, but the object is never read. On the only path that uses it, the variable has already been reassigned from `getParameter`, and on the other path it is discarded. I can declare the variable inside the `find()` branch at the point of assignment. This drops the allocation and narrows the scope.

The second is `separator=";"` after the first-branch append. Separator is recomputed at the top of each iteration from `clocks.length()`, as the existing comment explains, so the assignment can only affect later `addClock` calls in the same iteration. Those calls append only if `contains(clocks, clock)` is false. Right after the first branch appended that same clock, the check should find it, so nothing further is appended and the separator is never used. I'll remove the assignment rather than keep two places that decide the separator. I should confirm that `contains` really matches an entry just appended at the end of the builder. If it does a stricter token match, the conclusion still holds, because the entry is whole.

I considered restructuring more: merging the duplicated `updateParamListGTZC` plus `addClock` blocks, or pulling the first branch into `addClock` as well. That would change control flow around `continue` and `break`, which is exactly where behaviour could drift. This pass stays a rename plus the two dead-code removals. A bigger refactor can come once tests exist. The null check on the parameter stays, and so do the "GTZC_NS" guard and the order of reference-parameter checks.

A test should pin the output string for a few inputs. In one, several clocks resolve to non-disabled values through the comment path on a non-NS instance, and the result should be joined by ";" with no leading separator. In another, the same clock appears twice in `gtzcClocks`, and it should be listed once. A third is a "GTZC_NS" instance where clocks arrive only through reference parameters. A fourth mixes the two paths in one iteration: a clock added by the first branch must not be added again by `addClock`. A last case has an entry whose parameter lookup returns null, and it should be skipped. The parameter current values after the run should also be checked, because `updateParamListGTZC` mutates them.